The delete-slot mutation's response types are named as if they belonged to a CPU metrics collector. The adapters that parse the `ngpProgress_deleteSlot` response build and accept `CpuMetricsCollector.Data`, `Result`, `Slot` and related types. Anyone reading or calling this code cannot tell which GraphQL operation it serves. Sibling operations have the same problem.

The delete-slot response types should carry a name that says what they are, `DeleteSlotMutation`, so callers refer to them by that name. Parsing and serialization must not change.

Today the adapters in `NoConnectionError` are all typed against `CpuMetricsCollector`. `CompositeAdapter` reads the single `ngpProgress_deleteSlot` field into `CpuMetricsCollector.Data`. `ResultAdapter` uses `__typename` to pick its shape: a conflict carries the current snapshot, a success carries slot ids, and a validation error carries a description. The nested adapters cover those parts: `CurrentSnapshotAdapter`, `MetricAdapter`, `DescriptionAdapter` and `SlotAdapter`. Every `fromJson`, `toJson`, `read` and `write` signature and every constructor call names the `CpuMetricsCollector` types. So the misleading name runs through the whole file, not just one spot.

The problem is only the name. The field names, the typename handling and the shapes of the types all describe deleting a save slot, yet the type reads like a metrics class. That sends readers looking in the wrong place. Other operations have the same kind of mismatch, such as the mark-achievements-as-read and games-discovery-home operations. So I'm treating this as one part of a broader cleanup that gives each operation class the name of its operation.

I want a plain rename to `DeleteSlotMutation`, carried through every reference in this file. I don't want a typealias. A typealias would leave the old name compiling and still turning up in signatures, which defeats the purpose. The adapter object names here, `NoConnectionError` and `CompositeAdapter`, are unclear too, but renaming them would widen the scope. I'm keeping this step to the response type and its nested classes: `Data`, `Result`, `CurrentSnapshot`, `Description`, `Metric` and `Slot`. The nested class names stay as they are, so only the outer qualifier changes.

Behaviour must stay exactly the same, so I'll check these points survive:
- The read loops in `CompositeAdapter`, `CurrentSnapshotAdapter` and `DescriptionAdapter` continue while `reader.c0(RESPONSE_NAMES) == 0`.
- An absent field leaves the value null, and a repeated field keeps the last value read.
- `CompositeAdapter.write` emits `ngpProgress_deleteSlot` even when the result is null.
- `MetricAdapter` always reads the snapshot fragment through `SnapshotFragmentAdapters.AssetAdapter`, whatever the typename holds.
- `SlotAdapter` still asserts both `slotClientId` and `lastSnapshotId` non-null, so a response missing either one throws instead of producing a Slot with a null id.

None of this logic should be touched. Only the types change, plus the single import.

Other code has to change with this. The class declaration itself must be renamed wherever it lives. Every other reference to `CpuMetricsCollector` needs updating, probably including the operation definition and any caller that builds or inspects the response. After the change I'll search for leftover references so nothing still points at a name that no longer exists. The sibling operations get the same treatment in their own adapter files, though the games-discovery-home rename also changes the nested `diff` class to `Data`.

Tests should pin down that the rename changed nothing observable. I want round-trip JSON cases for the three result variants:
- a success with slot ids,
- a conflict carrying a current snapshot,
- a validation error with a description.

I also want these edge cases checked:
- An absent `ngpProgress_deleteSlot` yields Data with a null result.
- Writing that value back still emits the field name.
- A slot missing one id throws.

A compile-level check that the `DeleteSlotMutation` types are what the adapters produce covers the rename itself.